Several fields and methods in the main MIDlet class have names that say the wrong thing. `paused` gates debug key shortcuts. `saveDirty` records whether a saved game exists. `continueGame` marks a level loaded from the downloaded records. `languageId` holds the highest unlocked level. `cellFrames` and `entityFrames` hold unit hit points. `startGame` and `restartGame` do the reverse of what their names suggest. Anyone reading the game or menu code is misled. Names across the MIDlet and the classes that use it should describe what each value and routine really does, with gameplay, saves and menus working exactly as now.

The MIDlet holds most of the game's shared state as public statics, and many of those names no longer match their use. `paused` is only read in PuzzleGame to enable the '0', '3', '7' and '9' shortcuts for hints, skipping, grid and debug info, so it is really a debug-keys switch. `saveDirty` is set true after a save record is written or read back, and set false when loading fails or after the record store is cleared. MenuCanvas uses it to decide whether to offer the continue entry, so it means "a saved game exists". `continueGame` is set by `loadCurrentGame`, which reads "1.map", "1.obj" and "1.tgt" from the record store. When it is set, level 20 is used and the level-select menu adds an extra entry. So it marks a downloaded level, not a continued one.

The arrays are worse. `cellFrames` and `entityFrames` are filled with `readNibble(charTable, kind * 10)`, the same stat block that the attack code reads at offsets 4+i and 7+i. GameCanvas treats a value above zero as alive, so these are health values for the player's units and the enemies. `pathCells` holds player unit codes, so I'll call it `playerCells`, with `playerHealth` and `entityHealth` to match. The `tileKinds`/`tilePos`/`tileValues` triple comes from the ".tgt" file, where type 6 sets `extraIndex`; these are level objectives, so `loadTileData` becomes `loadObjectives`. `languageId` is parsed from two digit characters in the "OL" record, and MenuCanvas compares item indices against it on the level list, so it is the unlocked level. `menuIndex` is read from the ".chr" data and is better named `budget`. `playerName` comes from the HTTP reply and is stored under "nameMap", so it names a level's author.

The methods need the same treatment. `startGame` runs for state 33, which PuzzleGame enters only when a save exists, and it restores `savedLevel`. That makes it `resumeSavedGame`. `restartGame`, run for state 2, builds a fresh PuzzleGame, so it becomes `startNewGame`. `loadCurrentGame` becomes `loadDownloadedLevel`. `showWorldScreen(backState, leftMenuType)` passes its arguments straight to MenuCanvas, whose first argument is plainly the menu type: 0 is the main menu and 2 is the level list. I'll rename it `showMenu(menuType, returnState)` and keep the argument order, so every call site keeps its values.

I'm only renaming, not moving any logic. Fixing behaviour while renaming would make it harder to check that nothing changed. The serialized save string still writes unit cells, player health and entity health in the same order, and the record names "data", "OL", "nameMap" and "1.*" stay the same. Existing saves on devices should therefore still load. The `musicOn` field appears to go unused, so I'll drop it in favour of `introRunning`, though its other uses still need a check. I'll leave `buildCellFrames`/`buildEntityFrames` and PuzzleGame's `cellCodes`/`cellCounts` alone for now to keep this step small.

Everything that touches these public statics has to follow. PuzzleGame handles the debug keys, the continue check, unit cycling and attack health. GameCanvas draws units and checks who is alive. MenuCanvas builds the menu items and the locked-level bobbing. Other classes probably reference some of these too, so I'll let the compiler list every remaining use rather than trust a text search.

For testing, I want a save-and-resume round trip to restore the same units and health. The continue entry should appear only after a save. The level list should lock items above the stored unlocked level. The downloaded-level entry should appear only when the "1.*" records load. The debug keys should still respond only when the flag is on.